Our hand-written data binding classes compare variable and field IDs against bare integers: 34 for the view model, 0 for "whole object changed", and numbers such as 54, 28, 51 and 11 for individual observable properties. These numbers only hold for one particular layout of the binding resource IDs. When bindable properties are added, removed or renamed, the IDs can shift, and bindings then silently stop reacting to changes. The bindings should keep matching the right variables and properties no matter how the IDs are numbered.

Right now `NoiseLevelFragmentBinding.setVariable` accepts the view model only when `variableId` is 34. `setViewModel` calls `notifyPropertyChanged(34)`. `onChangeViewModel` maps field IDs 0, 54, 28, 51 and 11 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Nothing ties those numbers to the properties they stand for. Several sibling bindings carry comments like "34 is the view model variable id" to make up for it. If the bindable ID numbering shifts, the literals go stale with no compile error, and updates to `calibrationAvailable` or `noiseValue` would set the wrong bit or none.

The fix is to reference the symbolic constants from the app's `BR` class: `BR.viewModel`, `BR._all`, `BR.calibrationAvailable`, `BR.noiseValue`, `BR.noiseLevelTextRes` and `BR.showRightArrow`. I need to import `com.fensaro.hearwho_pro.BR`, the same package as the `R` already imported. I considered adding local named constants, but that still hard-codes the values and would drift the same way. Using `BR` gives a compile-time link to the real bindable names. The dirty-flag bit assignments stay exactly as they are, and so does the order of the checks.

The same pattern exists in the other hand-written bindings: headset, DIN set, intro explanation, buttons, main buttons and no-answer. They all need the same swap, and the now-misleading "34" comments should probably be cleaned up too. I also need to confirm that every name I use really exists as a bindable in `BR`. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should then fire property changes for each bindable and assert that the matching dirty bit is set and that the result is true.